After a successful code-based sign-in, the loading dialog on the verify-code screen is never dismissed; only a login error closes it. The login-result observer is also tied to the host activity instead of the fragment's view, so it can outlive the screen. The dialog should close on success too, and the observer should go away with the view.

Right now `mViewModel.mLogin` is observed with `_mActivity` as the lifecycle owner. The comment says outright that the observer stays registered until the activity is destroyed, not just this view. If the fragment's view is destroyed and recreated while the activity lives on, `onViewCreated`-style setup probably runs again and registers another observer. Those would pile up and fire `loginEvent` and the navigation logic more than once per login. The other observers (`mAccount`, `mCaptcha`, `mLoginErrCode`) already use `viewLifecycleOwner`, so switching `mLogin` to it makes it consistent and scopes it to the view. Separately, `mOLoadingDialog.dismiss()` is only called in the `mLoginErrCode` observer. The success path relies on finishing the activity or starting `MainActivity` to make the dialog go away, which can leak a window or leave it showing.

I'll dismiss the dialog first thing in the `mLogin` observer, before calling `(activity as LoginActivity).loginEvent`. I'll also update the error-observer comment so it no longer claims only errors dismiss it. A test should check that the dialog is gone after a successful login and that a single login emission triggers `loginEvent` exactly once after the view is recreated.